The "limit" dialog on the deleted-words list misbehaves in three ways. First, if the dialog opens on a preset limit or a custom limit and Save is pressed without tapping a preset, the stored limit becomes 25 instead of the value already in use. Second, a custom entry like "00" or "000" gets past the check, and a zero limit is saved. Third, after saving, the old screen stays on the back stack under the reloaded one. The same problems exist on the main, edited-words and bookmark screens. All four should keep the current limit, reject all-zero input, and leave a single screen behind after saving.

Today `getLimit` is a field initialised to 25, and only the radio group's change listener updates it. When the dialog opens, the field is prefilled with `limit` and the matching preset is checked. Checking that button at open time probably happens before the listener is attached, so it does not update `getLimit`. The preset Save branch then writes whatever `getLimit` holds, which is 25, or a stale value from an earlier dialog. The simplest fix is to seed `getLimit = limit` right where the custom field is prefilled. Reading the checked button at save time would also work, but it would duplicate the mapping the listener already has.

The custom check only rejects "" and the literal "0". Other strings of zeros reach `Integer.valueOf` and store 0. The field probably takes at most three digits, so matching "0+" covers every zero form and leaves 1 to 999 valid. On rejection, the limit dialog currently stays open behind the error dialog, and the error dialog's button reopens a fresh limit dialog. That stacks two copies, so I dismiss the original dialog before showing the error.

After a successful save, each screen starts a new instance of itself with no animation but does not finish the current one. Back then returns to the stale list. I add `finish()` after `startActivity` in both the custom and preset branches. In the preset branch, `showInterstitialAd()` still runs after `finish()`, and it's worth checking that the ad still shows from a finishing activity. The same edits go into MainActivity, EditedWordActivity and BookmarkActivity, along with their stale comments. Tests should pin down four things: opening on 50 and saving untouched keeps 50; opening on a custom value like 37 keeps 37; "000" is rejected; and Back after saving leaves the screen rather than showing the old list.